The relationships tab on the tracked entity dashboard labels each relationship with its raw relationship type uid, for example "motherOf: Rui", rather than a readable name. Relationship types are not downloaded with the rest of the program metadata, and the SDK's relationship module offers no way to read them back, so the app has nothing better to show. The tab should display the type's downloaded display name instead, such as "Mother of: Rui".

Right now the relationship module in D2DIComponent builds an anonymous RelationshipModule that exposes one thing, a RelationshipCollectionRepository over RelationshipStore with an empty scope. Nothing else in the relationship area can be queried. The program downloader also fetches only programs, their stages, tracked entity attributes and options. Relationship types never reach the device, so the dashboard can only print the uid held in relationship.relationshipType().

I'll follow the pattern relationships already uses. The module interface gets a relationshipTypes() method, backed by a read-only identifiable collection repository over a new uid-keyed store. In D2DIComponent I build that repository once, next to the relationships one, with RepositoryScope.empty(), and return it from the new override. The downloader needs one more MetadataCollectionCall for "relationshipTypes", and the store needs a table-info with the identifiable columns plus deleted. The table itself probably needs a migration or schema entry, which I still have to check. On the app side, RelationshipRepository reads all types once, builds a uid-to-displayName map and passes the name into RelationshipViewModel. The view model then has to take that extra argument and fall back sensibly when a type is unknown and the lookup returns null.

The dashboard test should download metadata with a "motherOf" type whose display name is "Mother of". It should then assert that the tab shows "Mother of: Rui".